The licence tier enum is called CameraMode, and the stream-start description is called PictureSize. Several manager fields are also misnamed, such as pairedDeviceCache and clientState. These names mislead anyone reading the code or the tests about what the values mean. Rename them so each name says what the value holds, with no change in behaviour.

Today the tier that the receiver announces and the Mac streams in lives in CameraMode, which has FREE and PRO. That enum has nothing to do with a camera. It is the licence tier, and its own doc comment already says so. PictureSize carries the codec, the size, the fps, the tier and the cursor flag, so it describes a whole stream and not just a size. I am renaming the enum, that class and the misleading manager fields, including the decoder's frameSink hook. A pure rename is the right scope: wire names such as "free" and "pro" stay the same, so nothing about encoding changes.

Every reference has to follow, including ReceiverInfo, DisplayInfoReader, StreamUiUpdater's watermark check and probably other call sites that still need a look. The licence gating test checks the tier in getDeviceInfo() across three steps: FREE before a licence, PRO after one is set, and FREE again once it is cleared. It also checks listeningFlow at each step, and the token after the licence is set and once it is cleared. It should keep pinning down all of that, only spelled with the new enum, so its assertions still prove that behaviour is unchanged.